The order-center list adapter no longer compiles against the reworked order model and package layout. Its list base class has moved packages. MallOrder2 now names its products and order number differently. The list has to build again and keep showing each order's first product and order number as before.

OrderCenterAdapter extends BaseListAdapter<MallOrder2> and imports that base class from base. For each order it reads order.getProducts(). If the list is non-null and not empty, it fills the row from the first MallOrderProduct and appends order.getOrderNumber() to the order_Number string. MallOrder2 is being redefined: the fields are now orderNo and productList, exposed through getOrderNo(). The product list field is probably exposed through getProductList(), which still needs a check. BaseListAdapter is probably now under app.list, which also needs a look. The old accessors and import path would then no longer resolve.

I am only renaming at the call sites rather than adding compatibility getters to MallOrder2. The other activities are already moving to the new names and packages, so keeping aliases would leave two vocabularies for the same data. The null and empty guard on the product list stays exactly as it is. The concat on the order number still throws if getOrderNo() returns null, as before. A test should pin down that a row built from an order with orderNo and productList shows the first product's price and the order number.